Shared links should carry the account that is logged in when the user shares. Today the share URL, title, image and content are fixed the first time the share helper is created, so after logging out and in as another user, shares still carry the first account's name and whatever share-list data was loaded then.

The private constructor reads the login name from BasicsParams, appends it to the static SHARE_URL, and subscribes to the local share list. When that list is non-empty, the subscription overwrites SHARE_URL with the first entry's URL plus the login name, and also sets SHARE_TITLE, SHARE_IMAGE and SHARE_CONTENT. getInstance only builds the singleton when shareControl is null, so all of this runs once per process and is tied to whoever was logged in at that moment. Later calls only refresh the context through setContext. Because this work runs only once, the account name is frozen into the link. I want to take all of that out and leave the constructor with no arguments and no work, rather than patching in a re-run on every getInstance call, which would keep appending the login name to a URL that already has one.

The share paths in this class probably need to resolve the login name and the share-list entry at share time. I still need to check that they do, otherwise links would go out as the bare default URL with no account. A test should call getInstance, change the login name, call getInstance again, and check that the produced URL contains only the current name, exactly once.